The root screen's recompose wrapper, ScreenContent, is tied to the old `navigation.Navigator` type and to the activity's old `ScreenContent` entry point. The root component now hands out its paywall slot child as a `PaywallComponent`, and the activity renders the host through a different method. As a result, the root content cannot be built or recomposed. The wrapper needs to carry the paywall component and call the activity's current rendering method, so the root UI compiles and renders again.

Today ScreenContent stores the activity, the RootComponent, a theme, a ResultBase, a `Navigator` and a boolean. When invoked, it calls `activity.ScreenContent(...)` with those fields, the composer and changed flags recomputed from the constant 49. The surrounding code has moved on. RootComponent's slot now produces `app.playback.PaywallComponent`, and RootContentComposable already keeps a `PaywallComponent` and a `ResultBase`. MainActivity aliases `app.root.ScreenContent` as its scaffold recompose helper and imports `PaywallComponent` in place of the old state type. So the fourth field has to become `PaywallComponent`, and the call has to target the activity method that now draws this part, `drawSnackbarHost`.

I am keeping the field name `navigator` and the constructor shape, including the ignored trailing int, so existing callers only change the argument type. I also leave the flag derivation from 49 unchanged. I still need to confirm that `drawSnackbarHost` on MainActivity takes parameters in this exact order and types. A test should check that invoking the wrapper forwards the same paywall instance and the same enabled value to the activity.